Leaving the app does not reliably keep what the player has done. If I turn music off after a game was last saved, or leave a half-played puzzle to go to the main menu, and the process is later killed, a fresh start may bring music back on or lose the game I meant to resume. Whatever the player leaves behind should come back in a new process: best results, the unfinished game reachable from Resume with its board and move count, and the music setting. This matters because Android can kill the app at any time after it leaves the foreground.

Right now `Imageine.onPause` calls `editor.pauseGame()`, unregisters from `PreloadManager` and returns. Nothing there writes the state file. State reaches disk only when something else asks `PreloadManager` to save, such as the HUD after a win. So a change made after the last save lives only in memory. Examples are music switched off on the main menu, or the pointer to a game the player backed out of. A new process reads the older file. The existing restart test in `SavedStateTest` hides this. It calls `CounterRegistry.tryRecord` itself and then `PreloadManager.getInstance().loadInBackground(p.activity)` by hand before tearing the activity down, so it checks the file format but not that the app ever writes the file.

The fix is to queue the save from `onPause`, after `editor.pauseGame()` so the paused game's state is included, and before `unregister`. I could instead save on every setting toggle and every move, but that spreads writes across the code and still misses anything I forget. `onStop` or `onDestroy` are less dependable than `onPause`, which every exit path passes through. One save on leaving covers the resume pointer and the settings together.

The save runs on `PreloadManager`'s executor, so it is asynchronous. Tests that restart the app have to wait for it. `CustomImageTest` already drains that executor by reflection with a `CountDownLatch`. I'll move that into `Player` as a static wait that throws an `AssertionError` if the save does not finish within 10 seconds. I'll also add a `close()` that does pause, stop and destroy and then waits for the save. `CustomImageTest` calls the shared wait. `LockedImagesTest`'s restart uses `close()` instead of driving the controller directly, since its unlock now depends on the save made on leaving.

I'll rewrite the restart test so that only real play produces state. On Animals 1 it opens the slider, solves it by touch with `SliderGameTest.solve` and `drag`, and keeps the path length as the expected move record. It continues to game select and starts again. It then makes one move against the first step of a fresh solution, dragging by -0.9 tiles, so that the move cannot win. It notes the board string and checks that the move count is 1. It leaves through the HUD's back button and returns to the main menu. Music goes off only then, after the win's save, which is exactly the case that used to be lost. Back on the main menu should finish the activity, and `close()` pauses, stops and destroys it and waits for the save. To do this, `hud`, `moves`, `board`, `solve` and `drag` in `SliderGameTest` become public.

In the new process the test checks that the music button is inactive and that no track plays. Resume must restore the same board string with a move count of 1. Backing out to game select must show `movesValueLabel` equal to the solution's length. The old jigsaw record checks and their `RectF` and `PreloadManager` imports go away.

Edge cases: the unfinished game must be saved after `pauseGame`, or the resume pointer could be stale. The one move must not solve the puzzle, or there would be nothing to resume. This is why it goes against the solution's first step. A save queued on pause must not lose a later state to an earlier queued save. Because the executor runs in order, draining it once is enough for the test.